The home screen and the "more" screen open the citizens hall web pages (online application, quick certificate handling, appointments, case lookup, praise and complaints, hall news and notices) over plain http. The service now expects these pages to be reached over https, and the same holds for the account pages and logout calls on the personal page. Please have every citizens hall entry open its https address. Tapping any of these entries must keep working exactly as today, with the same token, user and enterprise parameters and the same login checks.

DefaultFunctionConfig builds three lists of HomeFunctionItem: the home function grid, the government-service row and the "more" page. Each citizens hall entry carries a hard-coded http address as its action URL. The five service entries end in "accessType=6&token=", and the token is appended later. The three information-list entries (大厅动态, 公示公告, 通知公告) get CommonUtils.getToken() and a "&type=" value appended right here in the config. The weibo entries already use https. The 12345 hotline entry points at a different service, so I leave its http scheme alone, since this task is about the citizens hall pages.

The need is simple: the pages should load over https. The catch is how the action URL is used. HomeFunctionAdapter and HomeMoreAdapter do not just open it. They switch on item.getActionUrl() with string case labels that are the exact http strings. A match picks the branch that appends the token, userID and entID, and for some entries userType and reportType=1. Some branches also go through AuthorityUtil.checkAuthority first. If I changed only the config, none of the case labels would match. Those taps would then skip the parameter building and the login check and fall through to whatever default branch the adapters have.

I considered having the adapters match on the path alone, or pulling the base address into one shared constant. Either would make a later scheme or host change less fragile. But the project keeps these literals duplicated across several files, and the request is only about the scheme. So I am doing a direct string replacement from http to https, both in the config and in the matching case labels of the two adapters. The branch bodies stay as they are. I am keeping the change small and easy to review rather than restructuring how entries are dispatched.

The same scheme change applies elsewhere. MyFragment builds its own addresses for logout (personExit and entExit), for the praise, complaint, appointment and matter lists, and for the certification pages. Those move to https as well. I should search the project for any other citizens hall http literal, for example in browser or login code, so no entry is left on the old scheme. If the user's chosen home functions are saved anywhere with their action URLs, that also needs a look. Saved items would still carry the http strings and would stop matching the updated case labels.

Edge cases are limited. The three information-list entries append the token when the list is built, so their final URLs never match any case label. I only change their prefix. The token is still read at list construction time, as it is today. The "证照寄递" and "失信查询" entries are internal routes, not web addresses, and stay untouched. I need to keep each query string exactly as it is, including the trailing "token=", because the adapters concatenate onto it directly.

A test should pin down two things. First, every citizens hall action URL produced by the three config lists starts with https. Second, each of the five service URLs in the config appears exactly among the case labels handled by HomeFunctionAdapter and HomeMoreAdapter, so a tap still produces the expected URL with token, userID and entID appended. For the consult entry it should also carry userType and reportType=1. Comparing the built jump URL for a sample item is probably the most direct check against the two files drifting apart again.